On the home grid, a theme card that is reused for a theme with no downloads yet keeps showing the download count of the theme it showed before. The card should show no count in that case, so users never see a number that belongs to another theme.

The trending adapter probably sets the download-count text only when a theme has a count above zero. It then leaves the TextView alone when the count is zero. RecyclerView reuses holders, and an adapter refresh rebinds those same views, so a card that once showed a count keeps that stale text. The fix belongs in the trending adapter's bind code, which still needs a look. Every bind should set the text, clearing it to empty when the count is zero, rather than only writing it in one branch. Hiding the view instead would leave the layout open to other stale state. The share adapters have the same kind of leftover-state problem with icons and are handled separately.

The test extends HomeGridTest. It reaches the TrendingFragment's mTrendingRecycleAdapter, sets the second item's download count to 0, calls notifyDataSetChanged and idles the main looper. It then asserts that grid child 1's tv_download_counts is an empty string. That proves the same card, once bound with a count, is cleared when rebound.